Unmarshalling a JEUS deployment descriptor that contains a `security-manager` element does not work properly. Once the `security-manager` start tag has been read, its content, such as `connect-retries` and `security-domains`, is not handed to the handler that knows the security manager's content model. The element handler is handed its own content again. Descriptors with this section should load, with their child values filled into the bound object. Servers read their security settings from these descriptors, so this has to work. The same fault probably exists in sibling element classes such as trouble-monitor, virtual-hosts and policies.

`SecurityManagerImpl` is the element class for `security-manager`. It extends a type class, and its inner `Unmarshaller` handles the element wrapper. In state 1 it sees element, attribute and text events. In every one of those branches it spawns a child handler with `new jeus.xml.binding.jeusDD.impl.SecurityManagerImpl.Unmarshaller(context)` and then moves to state 2. In state 2 it waits for the closing `security-manager` tag. That call names the element class's own nested `Unmarshaller`, so the child handler is just another copy of the wrapper handler. It is not the handler for the type's content. The wrapper's job is to hand the content to the type class's `Unmarshaller`, and that is the one that should read `connect-retries` and `security-domains`.

The cause is name hiding. `SecurityManagerImpl.Unmarshaller` hides the `Unmarshaller` declared in the superclass. Because of that, a plain `new ... Unmarshaller(context)` inside the subclass always resolves to the subclass's own nested class. What follows is probably a parse error or runaway re-entry: the spawned copy starts over, expecting a `security-manager` start tag, and instead finds child elements or text. The branch for `case -1` and the branches that look for `""`, `connect-retries` and `security-domains` all spawn the same wrong handler, so none of them gets the content to the right place.

To pick the superclass's inner class, I want a qualified instance creation on the enclosing object after it has been cast to the type class. That is `((SecurityManagerTypeImpl) SecurityManagerImpl.this).new Unmarshaller(context)`. The member class named after `.new` is looked up through the static type of the qualifying expression, so the cast is what selects the type's `Unmarshaller`. It also keeps the outer instance the same object, so the content handler fills in this very element. Writing `new SecurityManagerTypeImpl.Unmarshaller(context)` would probably also resolve. I still prefer the cast form, because it makes the enclosing instance explicit, and because the sibling classes `VirtualHostsImpl`, `PoliciesImpl` and `TroubleMonitorImpl` are being moved to the same shape. In `PoliciesImpl` the current code even casts the result to the subclass's `Unmarshaller`, which is the same mistake in another form.

I have to fix every place the wrapper spawns a child. That means the four enter-element branches, and the state-1 branches of the leave-element, enter-attribute, leave-attribute and text handlers. If any one is left out, that kind of event would still reach the wrong handler, for example an empty element's end tag or text that comes before the children. The rest of the state machine stays as it is. That covers the state-2 check for the closing `security-manager` tag, the `revertToParent...` calls in state 3, and the state number 2 passed to each spawn call.

The same hiding problem probably affects other element classes in this package that wrap a `*TypeImpl`. `TroubleMonitorImpl`, `VirtualHostsImpl` and `PoliciesImpl` get the same treatment, and the remaining generated element classes still need a look for the `new XImpl.Unmarshaller` or `(XImpl.this).new Unmarshaller` shapes. It is also worth confirming that each `*TypeImpl` really declares an inner, non-static `Unmarshaller` with a constructor that takes the context. The cast form depends on that.

A test should unmarshal a descriptor whose `security-manager` holds both `connect-retries` and `security-domains`. It should check that the resulting object exposes those values and that the whole document parses without error. A second case should use an empty `security-manager`, which exercises the leave-element path from state 1, and a third should put whitespace text inside it, which exercises the text path. A marshal–unmarshal round trip would catch regressions. Similar cases for trouble-monitor, virtual-hosts and policies would pin down the sibling fixes.